The model classes refer to the JSON field-name annotation and the Kotlin default-constructor marker by unclear short names such as c_2 and k_2. Readers can't tell what these do. Experience and the other models should name the real Gson and Kotlin types so the code reads clearly and is easy to maintain.

Experience maps the JSON keys "description", "fromyear" and "toyear" onto its fields with an annotation imported as km.c_2. Its synthetic constructor takes a trailing marker of type s00.k_2 and ignores it, and uses a bit mask to null out arguments: bit 1 for description, 2 for fromYear, 4 for toYear. The behaviour is fine. The problem is the names. Someone reading the class has to guess that c_2 is Gson's SerializedName and k_2 is Kotlin's DefaultConstructorMarker.

I'll switch the imports to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.DefaultConstructorMarker. The key strings and mask logic stay exactly as they are. Sibling models get the same treatment, and their s00.t_2.b equality calls become Intrinsics.areEqual. I also need to check that the short names have no other users left before anything is deleted. A Gson round-trip test should confirm that "fromyear" and "toyear" still map, and that mask 7 gives all nulls.